The settings screen still calls the old helper names that the rest of the app is moving off. These are the network request helper, the click-binding helper and the back-button hook. Other screens are being moved onto one shared set of base-activity and networking utilities, and this screen needs to follow so the project compiles against a single API. Its behaviour must not change: the same rows respond to taps, back closes the screen, and logout works as it does today.

Right now SystemSettingActivity wires its four clickable views (message info, feedback, customer phone, logout button) through bindClick and overrides onBackButtonClick to call super and then finish. Logout unbinds the push token through PushTokenUploader, then fires a "logout" request through HttpApi.request with an anonymous ResponseCallback whose onResponse is empty, and opens LoginActivity without waiting. The sibling activities are switching to findViewWithClick, onBackClick and NetWorkRequestUtils.sendRequest with a ResultCallback. So this file probably stops compiling once the old names go from BaseActivity and the utils package. If it does compile, the renamed back hook would no longer be overridden, and back would stop calling finish here.

The swap is mostly mechanical. The one choice is the logout call. I could keep an anonymous ResultCallback with an empty onResult to mirror today's code. Passing null says more clearly that the response is ignored, which the existing comment already states. Before I rely on that, I need to check that sendRequest tolerates a null callback and a null context. The old call already passed null for the context, but I haven't confirmed the new helper handles it. If sendRequest dereferences the callback, logout would crash, so that check comes first. A test, or at least a manual check, should confirm three things: tapping each row still reaches onClick, back still finishes the screen, and logout opens the login screen without an exception when the request fails or returns.